The distance utility class is called GeoUtils2. The name says nothing about what the class does, and the "2" suggests a second copy of something else. That makes callers hard to read. The class should have a name that says it computes great-circle distances, with every caller updated.

The class's own doc comment says it computes great-circle distances on the WGS-84 equatorial radius, using a 6378.137 km constant. Its name, GeoUtils2, conveys none of that. Callers across the code use it for several jobs: distance checks in navigation and route matching, converting GeoPoints to Points in the speed-limit packet, and building the "&bound=" parameter in the route URL builder from toPoint on boundStart and boundEnd. The clearest fix is to rename the class to GreatCircleUtils, keeping the package-private constructor and every method signature, so behaviour stays the same.

In the URL builder, only the two toPoint calls and the comment describing the "x1,y1;x2,y2" bound change. The passType check and the null checks stay as they are. Every other reference has to move too, in Java and Kotlin sources and in tests, including the field in NavigationEasyManager that holds an instance. Existing tests that compare route lengths against summed distances should keep passing untouched, apart from the new name.